AppEventListener implements the ads SDK's initialization-complete callback only through opaque interface and parameter names. No one can tell what it listens for, and it is fragile to wire up. It should declare plainly that it handles the Mobile Ads initialization-complete event and forward the status to MyApp.

Today AppEventListener is a singleton that implements an interface named a.c.b.a.a.y.c and overrides a method a taking an a.c.b.a.a.y.b, which it passes to MyApp.setAdListener. The names are unclear. The role is clear from its caller: MyApp.onCreate hands AppEventListener.INSTANCE to MobileAds.initialize. MyApp.setAdListener takes an InitializationStatus. So the object is really the SDK's OnInitializationCompleteListener, and its argument is the InitializationStatus.

I'll make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body still forwards to MyApp.setAdListener, and the INSTANCE singleton stays. I'm keeping the parameter name appEvent to limit churn, though it's a poor name. Renaming the class isn't worth it, because MyApp refers to it by name.

setAdListener is empty, so nothing waits on initialization and behavior shouldn't change. A compile check is the main test: passing INSTANCE to MobileAds.initialize must type-check.